The profile-completion flow has no working view model for the birth-year-and-gender step, so that screen cannot be driven or validated. The step should check that the year is given and falls in range, and that a gender is picked. A save should only go through once both fields pass.

Hilt resolves view models by class-name key, and the component's map in ViewModelComponentImpl binds keys such as StanceViewModel to SwitchingProvider ids. There is no entry for app.account2.ProfileEditViewModel yet, so the birth-year-and-gender screen cannot obtain its view model. I'm adding a key that points at a new SwitchingProvider id, 71. In SwitchingProvider, case 71 builds the view model from ProfileEditChecks' birth-year and gender services plus the user repository. AppComponent's key set also needs the matching boolean entry, or the lookup probably fails. I'm staying with the existing map-and-switch pattern rather than introducing a separate factory, so the step resolves the same way the stance step does.

The year check requires a value in 1900 through the current year. Gender fails when it is null or NONE. A test should pin down two things. First, an empty save marks both fields as required. Second, after that, 1850 with a picked gender still gets the year error and emits no result.